The UI module's fragments, views and view models still depend on unclear helper types for disposal and logging. These are a `DisposableContainer` and a `Logger` whose package names differ from file to file. The Koin injection parameters are also built through that `Logger`. I want these places to use the standard RxJava 3, Koin and Timber APIs instead, so the code builds consistently and lifecycle cleanup stays easy to follow.

Today this web view fragment creates a `DisposableContainer` in `onCreate`. It subscribes the injected `NavigationService` to the view model's `navigationRequest` and then registers the service in the container. The service is supplied with the fragment through `Logger.parametersFor(this)`. It is unclear what the `b` and `bc` packages are. Sibling files import the same-named types from `bc`, `disposable`, `reactive` and `disposables`, so I am replacing them everywhere with `CompositeDisposable` and Koin's `parametersOf`. `register` becomes `add`. The container is still created in `onCreate`, before `onViewCreated` adds subscriptions, so the lateinit ordering and the lifetime through `onDestroy` do not change.

Adding the service to a `CompositeDisposable` only compiles if `NavigationService` is an RxJava 3 `Disposable`. `NavigationServiceImpl` therefore turns `isDisposed` from a property into a function. Its subscription now goes through `observeOn(AndroidSchedulers.mainThread())`, and it logs with Timber. The interface declaration itself still needs a look. I should also check that `onDestroy` calls a method that exists on `CompositeDisposable`. A test should pin down three things. The fragment is passed as the injection parameter. Navigation requests arrive on the main thread. After `onDestroy`, `isDisposed()` reports true and further requests are ignored.